In the market-call screens, tapping "get report" on a tech-funda or fundamental call and then pulling to refresh within the short delay before the report opens can open the wrong report, or crash if the list shrank. The report that opens should always be the one for the row the user tapped, whatever the refresh does to the list.

Right now onClickHelper in MarketCallTechFunda and onButtonClick in MarketCallFundamental check that pos is not negative and then post a Runnable with a 240 ms delay. Inside that Runnable they call list.get(pos) to fetch the report URL. The row is only looked up when the task runs. A swipe refresh inside that window replaces the list contents, so pos can point at a different call, or past the end of a shorter list. The fix is to read the model at tap time into a final local and have the lambda use only that. I'm not cancelling the pending task on refresh, because the user did tap a valid row and expects its report. The "null" string check and the toast path stay the same, just reading from the captured row.

The test in MarketCallTest serves one tech-funda row with breakout.pdf and taps its report button. It then changes the server response to a different id with pullback.pdf, pulls the swipe layout, and settles. It asserts that the opened intent's data is the breakout URL. The fundamental fragment gets the same change.